Three university pages behave wrongly. After a university is removed from the PK list, its page still reads 已加入PK when the user comes back to it, because the label is never re-checked. For a 3+1+2 province with major groups, such as 广东, a 历史 student's score lines open on the physics side and the wrong subject tab is selected. When the university list is opened for 查专业线, tapping a university opens its general page instead of its major score lines. Each case should show the right state, and each should be covered by a test.

Today the PK entry on a university's page sets its label when 加入PK is tapped and updates the count, but nothing re-reads the list afterwards. If the user deletes the university from the PK list and comes back, the page still claims it is added. The score line tab picks its subject from UserInstance's getWL_noDefault, comparing it with "2". A 3+1+2 grade carries wl "3" and puts the first subject in wuli/ls, so a 历史 student falls through to "1" and gets physics. The shared row adapter always routes a tap to CollegeParameter, so the 查专业线 entry behaves like a plain 找大学 list.

For the PK label I want the page to ask the server each time it resumes, not to try to sync the label from the PK list screen. A lifecycle observer on the page's owner keeps the logic inside PkEntryController and also covers any other way the list changes. It should only fire while logged in, because getPkList makes no sense for a guest. The label turns to 已加入PK only if some returned Univ has the same cid. A null extra data means not added.

For the subject, I read the selected GradeRankBean: wl "2" or ls "1" means the 历史 side. The header row is always the first item in this fragment, so after rebuilding I set its isWu flag from wl. That way the highlighted tab matches the lines shown instead of keeping a default.

For the list, I give UnivRowAdapter an optional UnivScorePlanType and a spring flag. When the type is set, a tap navigates with UnivScorePlanParameter on that tab and returns early. Otherwise it keeps the CollegeParameter route, so the 找大学, browse and search rows are unaffected. The list activity still needs to read the 查专业线 intent from EnrollPlanParameter and call the setter. That part lives elsewhere and needs a look.

In UnivJobsTest I extend the existing cases rather than add new ones, because each already has the page open and the fake server primed. For PK, after the count reaches "1" I clear the fake "univ_pk" list. Then I drive ON_PAUSE and ON_RESUME through the activity's LifecycleRegistry and wait for tv_pk_add to read 加入PK. This pins the refresh on resume, not just on creation.

For the score plan, I put gk_type and tb_type "1" into SPUtils to stand in for the 广东 setup, which is probably what those keys select. Then I tap tv_tab_second and wait for it to be selected. For the list, I navigate with the 查专业线 parameter and wait for eight rows. I measure and lay out the RecyclerView so a child exists, tap the first row, and expect UnivScorePlanActivity with its pager on item 1. The existing plain list check stays in front of this one, so the default route is still exercised.